Behavior and component code is cluttered with redundant casts of getActor() results to ComponentActor, and with explicit type arguments on getComponentByType calls. I want these call sites cleaned up so they read simply and lean on the existing typed APIs. Runtime behavior must not change.

In BufList, end_buf_ice calls enemy.<IcePart>getComponentByType(IcePart.class) with an explicit type witness. The enter and exit methods of the inner buff cast getActor() to ComponentActor. The same pattern appears in CharacterBehavior.init_character and in BulletBox, where ca = getActor() already assigns without a cast. That suggests getActor() on these classes is probably declared to return ComponentActor, or is generic enough to be inferred. It also suggests getComponentByType infers its return type from the Class argument. Under those conditions both the casts and the witnesses are noise.

I'll drop the casts and witnesses rather than add helper accessors. The typed signatures already do the work, and a helper would only duplicate them. The null checks on the actor and on ice stay as they are, so detached actors and enemies without an IcePart behave as before. Other call sites in these files and elsewhere still need a look for the same pattern. No new test is needed beyond compiling and confirming that buff enter and exit, and ice removal, behave as they did.